In the ticket-merge search module, the provider parameters are misnamed. The EventBus is called "user" and the SchedulerProvider is called "session", even though neither is a user or a session. This misleads anyone wiring the factories and adapters. The parameters should be named for what they are, with no change in behaviour.

In TicketMergeSearchModule, provideViewModel takes an EventBus named user and a SchedulerProvider named session. It passes them on to TicketMergeViewModelFactory together with context, suggestions and client. provideSearchAdapter and provideAdapter also take an EventBus named user and hand it to TicketMergeSearchAdapter and AgentsAutoCompleteAdapter. The names look like they were copied from some other wiring. A reader could easily mistake them for a user or session object and swap arguments by accident. The same mislabelling shows up in the sibling modules that take an EventBus and a SchedulerProvider, so I'll rename those to eventBus and schedulerProvider in the same pass for consistency.

This is only a rename. Types, parameter order and call order stay exactly as they are, and the list javadoc on provideAdapter still holds. Java binds by position, so callers are unaffected. I'll still check that no comment refers to the old names, as some sibling comments do. Existing tests should keep passing. A useful test would confirm that each provider passes the bus and scheduler to the factory in the same positions as before.